The search suggestion storage singleton can be seen by another thread before its setup has finished, so a caller may get an instance whose init has not run yet. Publication should happen only once the instance is fully initialized.

Right now initialize() is synchronized and assigns sInstance straight away, then calls init() on it. The field is a plain static, so a thread that reads sInstance without taking the lock sees it non-null as soon as the assignment happens, which is before init() has run. That thread can then use a half-built object. The getter outside initialize() probably does such an unsynchronized null check (double-checked locking), but I still need to look at it to be sure. Even with the order fixed, a non-volatile field gives no visibility guarantee for the object's internal state.

I'll build the object in a local, run init() on it, and only then store it in sInstance. I'll also make the field volatile so the write publishes everything init() did. Making the getter fully synchronized would also work, but it costs a lock on every read. A test should check that a concurrent caller never gets back an instance that has not been initialized.